NetworkMonitor exposes its connectivity status as a raw, untyped MutableStateFlow. Kotlin consumers such as NetworkStateMonitor cannot read it as a flow of NetworkStatus values without casts, which makes comparing against NetworkStatus.UNAVAILABLE fragile. The status flow should carry its NetworkStatus element type.

Right now NetworkMonitor declares its `status` field, the local `state` in the constructor, and the return of `getStatus()` as a bare MutableStateFlow. The value starts as NetworkStatus.AVAILABLE via StateFlowKt.MutableStateFlow, but the element type is lost at the declaration. Kotlin callers see a platform raw type. The NetworkStateMonitor consumer maps `status == NetworkStatus.UNAVAILABLE` and reads `it.value`, so it needs a properly typed flow. Adding the NetworkStatus type argument to the field, the local and the getter fixes this at the source. It is better than casting at each call site, and it changes no runtime behaviour. The initial value and the callback logic stay as they are.

The same cleanup also covers the consumer's `stateIn` call. It uses an unclear `L_2.a.c()` helper for the sharing policy, and I want the named SharingStarted.Eagerly there instead. Other callers of `getStatus()` probably still need a look for leftover casts. A test should check that NetworkStateMonitor's derived state starts as false when the monitor begins AVAILABLE. It should also check that the state flips to true once the status becomes UNAVAILABLE.